When the alert screen's view is torn down but the fragment stays alive (for example, it goes onto the back stack and comes back), the SOS sound and the flashing background do not stop with the view, and a recreated view cannot restart the flashing. The sound and flashing should stop whenever the alert view goes away and start cleanly each time it is shown again.

Right now AlertFragment creates a single Timer as a field when the fragment is constructed. initView creates a looping MediaPlayer and schedules FragmentRefreshTask on that timer every 500 ms, starting immediately. Both are released in onDestroy. A fragment's view can be destroyed and recreated while the fragment instance lives on. In that case the player keeps looping and the task keeps ticking against a view that is gone. When the view comes back, initView calls schedule on the same timer. If onDestroy had already cancelled it, that call throws. If not, a second task starts on top of the first.

I'm moving the cleanup to onDestroyView so it pairs with initView, which runs once per view. I'm also making the timer lateinit and creating a new one inside initView, since a cancelled Timer can't be reused. The existing guard comment already covers initView possibly not having run, so the timer gets the same isInitialized check as mediaPlayer. I'll update the inline comments to match. A test should go through a view destroy and recreate cycle and check three things: no exception is thrown, the player is released, and exactly one flashing task runs afterwards.